The pause menu's "Oyuna Dön" (Return to game) button closes the menu whether or not a world is loaded. With no world, this drops the player onto an empty screen with nothing to return to. The button should resume play only when a world is actually present, so the menu never leaves the client in a dead state.

Today the "Oyuna Dön" button in PauseScreen probably clears the current screen unconditionally, and the existing test asserts that client.field_1755 is null afterwards with no world set. I am making the button's behaviour depend on whether client.field_1687, the client world, is present. With a world it still closes the menu. Without one it should do something sensible instead of leaving a blank screen. Because of that, the existing assertion only holds if the test supplies a world. So I set client.field_1687 to a fresh class_638 just before pressing the button and keep the assertNull on field_1755.

Right after the assertNull that follows that press I reset field_1687 to null. The later checks in the same test open MinecraftSettingsScreen, ContributorsScreen and FeedbackScreen. Those are written against a client with no world, and a leftover world could change what their buttons do. The test should pin down that resuming with a world closes the screen. I probably also want a separate case for pressing the button with no world, once the fallback behaviour is settled in PauseScreen.